In the article feed, the YouTube playing callback stops the feed's inline video helper through the opaque type e.a.a.a.h_2 and an unexplained e() call. That makes it hard to see that it pauses the other player. It should use the Toro ExoPlayer helper type and its named pause method, keeping the same behaviour.

When the embedded YouTube player reports playing, YouTubePlayerListener.b() logs and then reads playbackHelper from the owner's videoAdapter. If the helper is not null, it calls e() on it, which stops the inline video so two things don't play at once. The type is e.a.a.a.h_2, which says nothing, and e() is equally unclear. The adapter's field is moving to ExoPlayerViewHelper, so this listener's local variable has to follow or it won't compile.

The call site stays the same: the same field and the same null guard for the case where the host has no player yet. Only the declared type changes, along with the method name, pause(), which matches what the adapter's own bind path and PlayClickListener2 call. I add the import for ExoPlayerViewHelper. A test should check two things: a YouTube playing event pauses an existing helper, and a null helper causes no crash.